In WallpaperSearchActivity, the code that renders the hot search items names each inflated row binding just `h`. That name says nothing, and it is easy to confuse with the activity's own `binding`. The row code should read clearly, with a name that says this is the binding for one hot item. What the list shows and how it behaves must not change.

In renderHotItems, each HotItem inflates a LayoutSearchHotItemBinding into a local called `h`. Through it the code sets four things: imgHot is visible only when the index is 0, tvNumUser shows the rank, and tvName and tvNum show the title and heat. The rank color is chosen by index, and the root view gets a click listener that ignores repeat taps within 400 ms and then calls performSearch. The root is then added to binding.flowLayoutHot. The single-letter name sits next to the activity-level `binding`, so a reader has to stop and work out which binding is which. I am renaming it to itemBinding, which states its scope.

This is a pure rename inside one lambda, so only the local changes. That includes the `val root` assignment and the addView call, which reads `h.root` again instead of using `root`. I leave that redundancy as it is, so the change stays a rename with no other edits. The variable is local, so nothing outside the function is affected and no other file needs a change. There is no new behavior to test. A quick check that the hot list still renders with the right rank colors, shows the icon only on the first row, and still runs a search when tapped is enough.